The outside-touch and back-press helpers for the folder popup refer to it as an "ad view manager" with an unclear outside-touch method and an unclear back-press method name. They should clearly work with the folder popup and its real showing state, so the code is readable and behaves predictably.

OutsideTouchListener holds the anchor and popup rects in screen space and a touchChecker typed as AdViewManager. When a raw touch falls inside either rect and the action is 4 (ACTION_OUTSIDE), it consumes the event only if consumesOutsideTouch() is true. BackPressCallback reads the owner's popupWindow field directly and dismisses it from a method named a(). The type name does not match what these helpers serve, which is the folder popup, and consumesOutsideTouch hides the real condition. I retype both helpers to FolderPopup and check isShowing() instead. In BackPressCallback I use getPopupWindow() and name the override handleOnBackPressed, the method androidx's OnBackPressedCallback declares.

The rect test and the null check on the popup stay as they are. Every caller that builds these helpers probably also needs to pass a FolderPopup, and that still needs a look. A test should pin down two things. ACTION_OUTSIDE inside either rect returns true only while the popup is showing. A back press dismisses a non-null popup and does nothing when the popup is null.